Several tests build the code-confirmation screen by hand: they make a login request for a country code and phone number, wrap it in a bundle, attach it to a new fragment, add it to the main container and idle the looper. The same block is copied in more than one test class. Test setup should be shared so that each test simply asks for the code screen for a given number.

In ErrorAndTokenTest, otherErrorsOfferARetryThatRepeatsTheRequest builds the screen inline. It creates a LoginRequest with "+1" and "2015550123", puts it under the "loginRequest" key in a Bundle, sets that Bundle as the arguments of a CodeConfirmationFragment, adds the fragment to R.id.main_container through MainActivity.addFragment, and idles the main looper. SignInTest's openCodeScreen builds the fragment the same way, except that it uses its own top() helper instead of idling the looper directly. Putting this in the shared base class AppTestCase as a helper that takes the activity, country code and phone number keeps the argument key and setup steps in one place. I am not making it a private helper in each test class, because that would keep the duplication.

The helper has to idle the main looper before it returns the fragment, so callers can use the view and call handleError straight away. After the switch, the Bundle, Looper and LoginRequest imports are unused here and can go. Test behaviour should not change: the retry test still expects the generic_error_retry snackbar text. SignInTest also switches to the helper, and running both suites should confirm the refactor changes nothing.